The shared `Applications` helper has vague member names, such as `initTitleLayout`, `preferences`, `getRequestFactory`, `appVersionA` and `stringZ`. They do not say what each member does or holds. The schedule-edit screens call them in several places, including the driver-edit activity. These names make the code harder to read and invite misuse, for example treating a getter as if it returned a shared instance. The goal is clear names for these helpers across the app. Every caller should move to them, and no behaviour should change.

Today the driver-edit activity calls `Applications.instance.initTitleLayout(title)` in onCreate. Two request blocks, one sending the edit data and one fetching it, build a post map with `addCommonParams` and then read the uid through `Applications.preferences.get("uid")`. Each block also builds a `RestTemplate` from `Applications.getRequestFactory()`. The names hide intent. "init" suggests one-time construction of the title layout. "preferences" does not tell you it is the app's store. "get" suggests a cached factory, when each call probably creates a new one.

The rename is being done project-wide. Title setup becomes `setupTitleLayout`, the store is referred to as `preferenceStore`, and the factory call becomes `createRequestFactory`. The same renames reach the date-edit and register screens. Elsewhere `putCommonParams` folds into `addCommonParams`, `getString` on the store becomes `get`, and `isNetworkConnected` becomes `isNetworkAvailable`. I am renaming rather than adding alias methods next to the old ones, because aliases would leave two names for the same thing and the confusion would stay. That means every caller has to switch at the same time, or the build breaks. I still need to sweep the files not yet touched for the old names, static and instance-qualified uses alike.

In this activity the surrounding logic stays the same: the same parameter keys (uid, cid, cname, drvname, cn, phone, jid) and the same converter setup. The uid must still come from the same stored value. A test should check that both requests still carry the stored uid and the common params, and that the title layout is still set up on create. A full build is the main guard against a missed caller.